On start, the main activity builds its list of start actions from the activity's injected dependencies. Three slots in that list (the fifth, seventh and eighth dependencies) are still typed as generic startup steps. The activity now injects a notification-channel cleanup, a sign-out cleanup and a secret-store write in those slots. The list should expect those real actions, in the same run order, so that building it no longer depends on casts to types the activity no longer supplies.

In the provider case that builds the main activity's actions, each element is read from a lazy field on mainActivity and cast before being put into a SuspendingAction array. That array becomes the list, ordered dependency1, 5, 6, 3, 2, 4, 7, 8. dependency5, dependency7 and dependency8 are cast to StartupAction, StartupTask and StartupStep. The activity now declares those fields as Koin-injected Lazy<NotificationChannelCleanupTask>, Lazy<SignOutCleanupTask> and Lazy<SecretStoreWriteTask>. Unless those classes also happen to implement the startup types, the casts would fail at runtime, and they describe the wrong thing either way.

I could leave the casts alone and make the auth2 classes extend the startup types. That would couple unrelated cleanup code to startup interfaces just to satisfy a cast. It is simpler to cast each element to the type the field really holds and import those from auth2 in place of the app.startup imports. The order comment and the order of the list stay as they are. The dashboard intent that follows is also untouched. I still need to check that each auth2 class implements SuspendingAction, since the array is typed that way. I also need to look at whether anything else in this file still uses the app.startup types before dropping their imports.

A test should run this provider case against an activity with the injected fields. It should assert that the list has the expected element types in the order 1, 5, 6, 3, 2, 4, 7, 8, and that building it throws no ClassCastException.